Across the expense-reimbursement utility classes, many small getters assign a value to a local variable and then return that variable on the next line. A static-analysis rule flags each of these as "immediately return this expression instead of assigning it to a temporary variable." The warnings clutter the quality report, and the extra locals make simple accessors noisier to read. Clean these spots up so the warnings go away. Every method must keep exactly the same behaviour, return value, cast and null handling, and nothing public may change signature.

Many methods in this class read a parameter through ErCommonUtils.getEMParameter or getBoolParamResult. They cast the result to String where needed, store it in a local, and return that local straight away. isShowParentbillExpenseitem, getMeettingToTrip, getExpenseAmountEdit, getTripexpenseitemMustInput, getPublicupbillrange, getShowBudgetPosition, getNewTripBudgetDisply, getRelationContract, getPublicCurrentUnit, getTripUpBillRange, checkInvoiceCurrencyType and isgetaccountcurrency all follow this pattern, as do the personal and department control-currency getters. The two list getters do the same with Arrays.asList(value.split(",")). The local adds nothing, and the analyzer reports each one.

The fix is mechanical. I return the expression directly and keep the cast, so the returned type and the ClassCastException behaviour are identical. Inlining a cast-and-return does not change evaluation order, because the local was never read again or used for anything else. A few methods first reassign companyId with the RequestContext fallback, and that statement must stay before the return. I only merge the final assignment with the return. Some locals have misleading names: getTripUpBillRange reads "triploandrawrange" into a variable called publicupbillrange. Dropping the local removes that confusion without touching the key string, which has to stay exactly "triploandrawrange".

I also considered suppressing the rule or renaming the locals, but neither removes the redundancy. Suppression annotations on dozens of one-line methods would add more noise than the code they guard.

The existing comments need care. The notes on getEmpCltBillList and the department list getter describe a fixed-size list when the value is non-empty and a growable ArrayList when it is empty. They also say the entries are not trimmed. Returning Arrays.asList directly keeps all of that true, so the comments stay. The same goes for the notes that the currency getters may return null and fall back to the request org. @SdkDeprecated on getPublicupbillrange and the javadoc blocks stay untouched, and no method signature changes.

The same rule fires in other classes, and I handle them in the same way. ErCommonUtils has the AppParam builders, the LocalDate conversion, the amount formatter and the company lookup. ErExtHelper has the thread-cached plugin list, and BillingPoolUtils has the id list and anyMatch. The mapping service, the invoice-relating util, KingdeeInvoiceCloudConfig and ErStdConfig follow the same pattern. In the stream-based ones the chain simply moves behind the return. In isEnableXhInvoiceCloudInMob the method becomes a bare return of true, and its "always true" comment still applies. Other flagged spots in further files probably need the same treatment, and I will check each one for side effects between the assignment and the return.

A test cannot see whether a local exists, so the tests should pin down behaviour. For a mocked parameter value, each getter must return the same string, boolean or null as before. getTripUpBillRange must still read "triploandrawrange". A null companyId must still resolve to the request org in the getters that do that. The list getters must still return an unmodifiable-size list for "0,1", giving ["0","1"], and a growable empty list when the value is empty. Running the analyzer again should show these warnings gone, with no new ones.